The diagnostic screen still calls setup and binding methods under names the shared toolbar base activity and its generated binding no longer use. Its view setup overrides the old initialization hook, and it sets the status line through an old binding setter. It should be brought in line with the current names so it builds again and keeps showing start, finished and done messages.

Today AppDiagnosticActivity overrides initView on BindableToolbarActivity. There it makes primaryView scrollable, puts R.string.diagnostic_start into the status area, and wires the secondaryView click. It also calls binding.setStateString from two other places: when the diagnosis finishes (diagnostic_finished) and in onActivityResult after a successful REQUEST_UPLOAD_LOG (diagnostic_done). The shared naming has moved. Sibling screens such as DebugToolActivity, LiveRankActivity and BlacklistActivity now override initToolbar, calling super.initToolbar, so this screen has to follow. The binding variable for the clickable text is probably now called secondaryText, since the view it feeds is secondaryView, so every setStateString call becomes setSecondaryText.

I will rename rather than keep a bridging method in the base class. Every subclass is being moved to the same hook, and an alias would leave two hooks to keep in sync. The body stays as it is, including the super call first, so the toolbar is ready before the views are touched. I still need to check that the layout's data variable is really named secondaryText, or the generated setter will not exist. A test should check that the start text shows on launch, the finished text after diagnosis, and the done text after an upload returns RESULT_OK.